When the JSON for a measure set is built, its parameter list includes parameters from other measure sets. Any parameter whose value failed with an error, or that has no sent request, can appear, sometimes more than once. The list should contain only this set's unsent or failed parameters, each appearing once.

The parameter query joins measure_param_tab to measure_value_tab, then onward to the status table through the request. Its WHERE clause reads "t.measure_set_id = ? AND t1.request_id IS NULL OR t3.status_code IN ('ERROR')". AND binds tighter than OR, so this means "(set matches and request is null) or status is ERROR". Every parameter anywhere with an errored value slips in regardless of measure_set_id. I'll parenthesise the OR so the set filter applies to both branches.

The query also joins one-to-many. A parameter with several values (several null requests, or several errored ones) produces one row per matching value. I'll add DISTINCT on t.* to collapse those, since only parameter columns are selected. Restricting the join in a subquery would also work but is a bigger rewrite. A test should cover two measure sets, each with an errored value. Building one set must not pull in the other set's parameter. A parameter with two failed values must appear once.